The trace overlay controller class `c` is hard to read and maintain. It routes one call through a static bridge method with an unclear name. Two of its fields have unclear names that hide what they mean: one records which kind of map view the controller is attached to, and the other records whether it has been torn down. Some methods also carry throwaway locals and redundant casts and parentheses. I want the class tidied so its intent is obvious, with no change in behaviour for callers, listeners, or the map views it draws on.

The controller `c` has a private method `a(TraceOverlay)`. When both the overlay and the static overlay `a` are non-null, it calls `c()` to tear everything down. It returns false in every case. The only way in from outside is the static `access$3400(c, TraceOverlay)`, which just forwards to that private method. The companion class `d` calls it as `c.access$3400(t, o)`, while its sibling method calls `t.b(o)` directly, because `b` is already package-private. The bridge adds a level of indirection with a meaningless name and nothing more.

I'll drop the bridge and make `a(TraceOverlay)` package-private. Then `d` can call `t.a(o)`, which matches how it already calls `b`. I could make the method public instead, but that would widen the class's API for no reason. Package visibility is enough for `d`, and it keeps the method internal. Before deleting the bridge I still need to search the project for any other caller of `access$3400`. I expect `d` is the only one, but I want to confirm it.

The fields `c_3` and `i_2` get meaningful names. `c_3` starts at 1. The MapSurfaceView constructor sets it to 1 and the MapTextureView constructor sets it to 2, and `c()` uses it to pick whether to remove the overlay from `g` or from `h`. So `viewType` describes it. `i_2` is set to true at the end of `c()` and is what `d()` reports, so `removed` fits. It stays `volatile`, because `c()` can run from the work that `a(TraceOptions)` hands to `i.b().execute`, and `d()` may be read from another thread. The defaults stay the same: 1 and false.

The other edits are pure simplification, and each one needs to keep the exact result. In `b`, the four animation values are passed straight into `a.a(...)` instead of going through locals. The argument order stays isAnimate, animationTime, animationDuration, animationType. In `d(TraceOverlay)`, the loop iterates `traceOverlay.getPoints()` directly and adds `CoordUtil.ll2mc(latLng)` inline. `getPoints()` is still called twice, once for the null check and once for the loop, as before, and `builder.include` still runs for each point. The redundant parentheses around `traceOverlay.isTrackMove()` and `f` go away. In the 65303 handler, removing the explicit `(float)` casts on `message.arg2` and `message.arg1` is safe. Dividing an int by the float literal `100.0f` already promotes the int to float, so the GeoPoint gets the same values. I'll leave the builder's apparently unused result alone, since that falls outside a naming and readability tidy-up.

Beyond `d`, nothing else should need to change. The renamed fields are private, and `a(TraceOverlay)` only gains visibility. If reflection or a serialized form anywhere refers to the old field names, that would break, so it's worth a quick search, though I doubt there is any.

Tests should pin the behaviour that has to survive. First, calling `a(TraceOverlay)` with a non-null overlay while the static overlay exists should return false, unregister the handlers and make `d()` report true. With a null overlay it should return false and leave `d()` false. A controller built from a MapTextureView should remove its overlay from that view, not the surface view. A 65303 message with given arg1 and arg2 should still yield a LatLng from the coordinates divided by 100, in the same swapped order as now.